The test code has its own copy-and-paste loops for reading a whole stream into bytes. The server test has a private helper for this, and the report-edit-frame test repeats the same loop inline. It is clutter to maintain. The tests should read the HTTP response and the child process output more simply, and still check the same things.

In `ServerTest`, a private `read(InputStream)` helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer. The loop runs while `read` returns more than 0. The helper then closes the stream and returns the bytes. `ReportEditFrameTest` does the same thing inline for the process output, and then calls `toString("UTF-8")` twice. Since the JDK's `InputStream.readAllBytes()` does this job, I can drop the helper and the inline loop and call that directly. That needs Java 9 or later, so I still have to check that the build targets at least that level. In `ServerTest` the `InputStream` import goes. `ByteArrayOutputStream` stays because the `printed` capture of `System.out` uses it. In the frame test both imports go, and I decode the output into one `String` that serves as both the assertion message and the checked text.

One edge case is that `readAllBytes()` does not close the stream the way the old helper did. For the connection in a short test this is probably acceptable, but I should keep it in mind. The tests' behaviour is what must stay fixed: `ServerTest` still expects a 200 response and a body containing `<h1>Analysis Server</h1>`, and the frame test still waits for the process and looks for "OK (1 test)".